The to-do list model and its parser use names that do not match what the server JSON holds, which makes the code misleading. The "bouyguesonly" flag on bookmarks, ringtones and wallpapers is stored as "enabled" or "applied". Keys such as "homelayout", "nextschedule", "processdelay", "overridewizardtime", "random", "debug", "allowedhelper" and "skipstats" land in fields called hostUrl, appCount, timeout, lastUpdateTime, completed, pollInterval, retryCount and wizardRunning. I want every name to reflect the key it comes from, so the carrier filtering and the list settings can be read correctly. Parsing and filtering behaviour must not change.

Right now ToDoListParser reads the generic tag of the to-do JSON and hands eight of its values to TodoList setters whose names have nothing to do with the key. "homelayout" goes to setHostUrl, "nextschedule" to setAppCount, "processdelay" to setTimeout, and "overridewizardtime" to setLastUpdateTime through a cast to long. "random" goes to setCompleted, "debug" to setPollInterval, "allowedhelper" to setRetryCount, and "skipstats" to setWizardRunning. Each of BookmarkParser, RingtoneParser and WallpaperParser reads "bouyguesonly" and stores it as enabled, or as applied for wallpapers. Local variables are no better. microSIM holds the carrier string from the "cs" preference, and currentMicroSDAppState holds the "newLaunchState" preference.

The real harm shows in the filter loops. A condition like "!bookmark.isEnabled() || (isBouyguesUser && bookmark.isEnabled())" reads as if disabled bookmarks are always kept and enabled ones only for Bouygues users. What it actually does is keep every entry not flagged Bouygues-only, and keep flagged entries only when the carrier is "bouygues". Anyone touching this logic or the code that uses TodoList's getters can misread it. The same goes for treating a debug integer as a poll interval or a helper-permission value as a retry count.

I'll rename the fields, getters and setters on TodoList, Bookmark, Ringtone and Wallpaper after the JSON keys they come from. The parser and the three item parsers will use those names. I'll also rename microSIM, currentMicroSDAppState and previousStatusList2 to say what they hold. Comments would be the lighter option, but they leave the wrong names in every caller. The filter condition is also redundant, since it reduces to "not flagged, or Bouygues user", and it would be tempting to simplify it. I'll keep its shape so this stays a pure rename that is easy to review. Simplifying it can be a separate step. For the same reason, all JSON keys and preference keys stay as they are ("cs", "newLaunchState", "acli", "idbef", "idbet").

A few details need care. The override-wizard-time setter takes a long, and optInt returns an int, so the explicit cast can go because the value widens on its own. The field still starts at -1 until it is set, and I'll reword its comment to talk about wizard time rather than update time. In parse(String), the temporary getUpdates object can be inlined into the parseContent call without changing what is parsed or caught. The stored status list is read and prepended in two branches, and both need the same new local name. I'll also tidy two small things nearby: the rawTmp parameter in AddressParser, and the needless causeException copy of fail in InstallObserver.

Other code elsewhere in the project probably calls the old getters, such as getHostUrl, getAppCount, getTimeout, getLastUpdateTime, isCompleted, getPollInterval, getRetryCount, and isEnabled or isApplied on items. Every such caller needs a look and an update, or the build breaks. The class comments on Bookmark, Ringtone and Wallpaper name the single field that is read back, so they must follow the rename.

A test should parse a sample to-do JSON with each generic key set to a distinct value and check that each value comes back through the matching new getter. That includes overridewizardtime coming through as a long. For filtering, it should seed "cs" as "bouygues" and as some other carrier, and feed bookmarks, wallpapers and ringtones both with and without "bouyguesonly". Flagged entries should appear only for the Bouygues case, and unflagged entries should appear in both.